The click handler for registered native ad views is currently referenced from the native-ad code through a class with an unclear name that can't be cleanly referenced or maintained. Clicking a registered ad view should open the ad's click-through and then notify the app's ad listener, from ordinary readable code.

Today, `BatNativeAd` attaches a click listener to `parentView` only when the ad is an `AdData`. It builds that listener as `new AdCache$1(cache, ad)`, and I can't trace or maintain a reference to that unclear class name. The behaviour a click needs is simple. It calls `cache.onAdClick(ad)` for the click-through, and then calls `adListener.onAdClicked()` if the cache has a listener set. I'm giving this a real home as a public static nested class in `AdCache` that holds the cache and the ad.

I'm making it static because it receives the cache explicitly and needs no hidden outer instance. It has to be public because `BatNativeAd` imports `AdCache` from another package. Being nested also lets it read `cache.adListener` directly. The order must stay as it is: click-through first, then the event. A missing listener must not throw.

`BatNativeAd` needs to switch to the new class and drop its old import. `AdCache` also needs the `View` import. `BannerView` has the same kind of naming problem with its DSP callback, which is being replaced with a named listener at the same time.

A test should click a registered view and check three things. `onAdClick` should receive that exact ad, and `onAdClicked` should fire once, after it. With no listener set, the click should still succeed. Ads that are not `AdData` should still get no click listener.